The Dagger provider factories, SendLinkContract_Module_ProvidesPresenterFactory among them, run their not-null check on module results through an unclear helper, x.a from e.p.a.e.y.x. That makes the code hard to read and ties it to an odd dependency. The factories should use Dagger's own standard null check, with the same message and behaviour.

Right now get() in this factory asks presenterProvider for a presenter, passes it to module.providesPresenter, and hands the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name x.a says nothing about what it does, and importing it from e.p.a.e.y.x couples these factories to an unclear package. The call's shape and its message make the intent plain enough: it is a null guard. I'll switch it to Preconditions.checkNotNull from dagger.internal, which the factories already depend on through Factory, and keep the message exactly as it is. I'm deliberately not writing a hand-rolled null check, so these files keep the usual Dagger form.

The same swap is needed in every sibling factory: the category and detail date/id providers, the RetrofitApiModule API factories, and the NavigatorActionsModule action factories. One of those also still imports Factory from f.d rather than dagger.internal, so I'll fix that import while I'm there. Where the existing calls cast to Object, I'll keep the cast. Afterwards I should search for any remaining uses of e.p.a.e.y.x. A test should check two things: that get() returns the presenter the module gives back, and that a null from providesPresenter fails with an exception carrying that exact message.